The lifecycle callback posts the app-launch and enter-background events using hard-coded tag strings that copy what LTSSDK listens for. If LTSSDK's tags change, the two sides silently stop matching and the events are lost. Both sides should share a single definition of these tags.

Right now LifeCycleCallback calls postMessage with literal strings, "LTSSDK_event_bus_tag_APP_Did_Launch" when becomeActiveCount is 0 and "LTSSDK_event_bus_tag_APP_Did_EnterBackground" when foregroundActivityCount is 0. LTSSDK already holds the same values in EVENT_LAUNCH and EVENT_BACKGROUND in its companion object, but they are private, which is probably why the strings were copied. A typo or rename on either side would break delivery without any compile error. LogRecordTask has the same problem with "_openness_config_tag" against INSTANCE_TAG.

I'll make those three constants internal instead of private, import LTSSDK here, and post LTSSDK.EVENT_LAUNCH and LTSSDK.EVENT_BACKGROUND. Internal is enough because LifeCycleCallback is an internal class in the same module, and it keeps the tags out of the public API. I could add a separate shared constants holder, but LTSSDK already owns these values, so referencing it keeps a single owner. The string values themselves do not change, so runtime behavior stays the same. A test should check that launching the first activity and backgrounding the last one post exactly LTSSDK's tags, which are the ones its subscriber listens for.